In "my orders", the pay dialog's cancel button (dcp_quxiao) does not cancel. Like the other choices, it opens the 支付方式 payment screen, because every button goes through the same path. Cancel should just close the dialog and start nothing. Separately, the 已退回 (returned orders) button on the orders screen does nothing when tapped, when it should open the returned-orders screen.

In OrderAdapter's click listener for the pay dialog, case R.id.dcp_quxiao falls through into default. Default starts PayTapeActivity and then dismisses the dialog, so cancel behaves exactly like the payment choices. I don't want to drop the dismissal for cancel. So I give dcp_quxiao its own break and move the null-checked dismiss-and-clear out of the switch so it runs after every button. Only the non-cancel buttons start the intent. I'll also delete the comment that described the fall-through. In MyOrder2Activity the 已退回 case switches on R.id.stn_right_btn, but the tappable header button appears to be sth_right_btn, so the branch that opens HasReturnOrderActi probably never matches. Switching the case to sth_right_btn should fix it. The doc comment on PayTapeActivity also gets a note that the screen only shows the title and marks nothing paid.

The test should open the pay dialog from the awaiting-pickup row and tap dcp_quxiao. Then it should assert that the latest dialog is no longer showing and that no activity was started. After that it reopens the dialog, picks cash, and still expects the 支付方式 title. Last, it goes to the unfinished tab, taps sth_right_btn, and expects HasReturnOrderActi to start.